The FlowJsonAdapter key/value adapter, and several sibling typename adapters, do not compile against Apollo's JSON API. They take writer types such as JsonOutput or map that are not Apollo's JsonWriter, call writer methods with unclear names like value12, and reference local adapter types like PrimitiveAdapter and ScalarAdapters.create. I want them written against the real Apollo JsonWriter and String adapter so the module builds and serializes KeyValueEntry correctly.

Right now FlowJsonAdapter.writeTo accepts a JsonOutput and writes each string with value12, and both the read and write paths assign a PrimitiveAdapter from ScalarAdapters.create that is never used afterward. JsonReader is already imported from com.apollographql.apollo3.api.json, so reading is fine apart from those local adapter assignments. The fix is to take com.apollographql.apollo3.api.json.JsonWriter in writeTo, call name and value on it, and type the adapter locals as Adapter<String> bound to Adapters.StringAdapter. I could drop those unused locals entirely, but keeping them typed the same way as the sibling adapters keeps every file uniform and easy to compare. The read logic, where field index 1 goes to value, the else branch goes to key, and any other index breaks out of the loop, stays as it is.

The same treatment has to go to TypenameWrapperAdapter, TypenameOnlyAdapter2, TypenameAdapter22 and TypenameAdapter8. Their writer parameters, method names like C0 and V, and adapter locals need the same change. TypenameAdapter8's reader parameter also needs to become JsonReader. SerializedDataAccessor's writeTo signature probably has to declare JsonWriter too, otherwise the overrides will not line up, and I still need to look at the helpers those adapters call, such as TextItemsAdapter.writeToJson and PlaqueAdapter.writePlaque, to make sure they accept JsonWriter. A round-trip test should write a KeyValueEntry and check that the output has string fields "key" and "value" and reads back equal, including when value is null.